The PDF opener keeps its own copy of the "download unless the local copy is current, then save" logic, which the picture downloader already has. It also depends on the deprecated Apache ByteArrayBuffer. PDFs and pictures should be fetched the same way through one shared routine. The same file name should be used, and a previously saved copy should still open when the server can't be reached.

Right now DownloadAndOpenPDF.doInBackground puts GSSettings.SERVERURL in front of a link that lacks "://". It builds a path under the external files folder from PDF_PATH, GSSettings.DBCODE and the URL's last path segment. It calls GSTools.fileCheck and, when the copy isn't current, GSTools.fileDownload into a ByteArrayBuffer and then GSTools.fileSave. DownloadImageUpdaterTask.download already downloads url[0] to url[1] under the external files folder unless the local copy is current, and returns the local path. So I can call it with the activity, the raw link and the relative name, and drop the ByteArrayBuffer import. That beats keeping a second copy that can drift from the picture path. I'll also extend its doc comment to say it covers pictures and PDFs.

One thing still needs a look. The old code resolved scheme-less links against SERVERURL, and I need to confirm the shared routine does the same. If it does not, the class comment should stop promising it. The file name comes from Uri.parse(link[0]).getLastPathSegment(), which for a bare path should probably give the same segment as before.

The existing check on whether the file exists stays. A copy kept from earlier still opens offline, and null is returned when no file is present. Tests should pin down four things: a current file is not fetched again, a stale one is replaced, an unreachable server falls back to the old copy, and no file at all yields null.